The Account List report no longer lines up with the reworked account, settings, print-template and report-base APIs, so it can't build alongside the other reports that are moving over. It should be brought onto the current types and overrides. It should take the current settings object, pull the business header details and print configuration from it, and keep doing exactly what it does now. That means the same columns and widths, the same recursive listing of child accounts under their parents, and the same "Account List" name and "Accounts" title. Callers of the static report builder will need to pass the current settings object.

Right now the report imports Account and Account2 from business.accounts and takes a history Workspace. It reads header details through a RecordFacade and gets the print template as a DocumentTemplate via getStatementFacade().getSettings(). It loads fonts with loadFonts and passes getBands() into ReportData. It overrides getFileName, and it overrides buildRows with a NoticeData parameter, even though that method actually returns the column definitions. All of these names belong to an API that has been reorganised. The sibling reports, User Activity and Account Transaction among them, are being moved the same way, so this one has to follow or it stops compiling.

I'm doing a straight rename in place rather than adding adapters or keeping the old types alive, because the replacements map one-to-one. Workspace becomes AccountSettings, RecordFacade becomes BusinessProfile via getBusinessProfile, and the template comes from getPrintSettings().getConfig() as a PrintConfig. loadFonts becomes reportFonts and the bands argument becomes getPageSize(). The column builder now receives ReportData, the same type buildReport returns, and is named buildColumns, which finally matches what it does. The @Override annotations are the safety net here. The siblings don't all use the same names: one overrides getTitle and another createColumns. So I still need to check ReportBase to confirm that getReportName and buildColumns are really the abstract members this class must implement. I also need to confirm that headerFields accepts a BusinessProfile.

None of the logic should move. The three columns and their widths stay as they are, and they must still match the three values addAccountRows adds per row. Only top-level accounts go in, with children added recursively, so duplicates are still the caller's concern. Other callers of buildReport need updating to the new parameter type. A test should pin down that the report name is "Account List" and the title label is "Accounts". It should also check the column headers and widths, that a nested tree produces one row per account with no repeats, and that the page size and fonts come from the print configuration.